ProfileActivity places its native ad through a helper with an opaque name, the single-letter method `f.a` in package `b.b.a.o`. Nobody reading the call can tell what it does. Callers should use a clearly named shared helper so the ad-display code is readable and consistent with the rest of the app.

In ProfileActivity, onNativeAdLoaded looks up the profile_ad_layout LinearLayout. It hands the UnifiedNativeAd, that placeholder and the context to `f.a`, then sets adLoaded to true. The name `f` and the overloaded `a` say nothing about intent, and it is unclear what lives in that class. The same class is probably used elsewhere for unrelated jobs such as image loading, rating, feedback and connectivity checks. I want each caller to use a descriptive method on a readable helper, `AppHelper.showNativeAd`, instead of a single-letter name.

I keep the arguments and their order exactly as they are, and I still set adLoaded after the call, so behaviour should not change. Only the import and the call site differ. The other activities, adapters and listeners that call into `f` need the same renaming, or the project won't build consistently. A test should check that a loaded ad ends up inside profile_ad_layout and that adLoaded becomes true.